Every background task that calls the server creates a new DefaultHttpClient per request and never releases it. Each chat-room lookup, admin search, payment query and the like therefore leaves its connection manager and sockets open. Those resources should be freed every time a request finishes, whether it succeeds or fails.

Right now doInBackground in GetZzwakRoomTask declares HttpClient client inside the try. It builds the searchZzwakRoom.do post with the cookie header, runs it and parses the result. Nothing ever shuts the client's connection manager down. It only closes whenever garbage collection gets to it. If the request throws, the catch prints the stack trace and falls through to return null, and the client still stays open. The same pattern repeats across GetAdminTask, GetStoreTask, GetPaymentTask and the other tasks, so I'm applying one fix to all of them.

I'm moving the client's declaration above the try so a finally block can reach it, and calling getConnectionManager().shutdown() there. A finally block covers every exit: the normal return of the parsed list, the catch's fall-through to null, and, in tasks like GetTotalPriceTask and GetPaymentTask, a return from inside the catch. Keeping a single shared client would change how connections and cookies behave, so I'm not doing that. A test should check that shutdown runs both on success and when execute throws, and that the return values stay the same.